When a reminder is created in FragmentRemindCreate, the saved RemindData records no remind type. A voice reminder and a text/picture reminder are therefore indistinguishable afterwards. Each new reminder should be tagged as voice or text/picture according to the mode it was created in.

While filling in remindData before saving, FragmentRemindCreate sets the creator name, the creation time and confirmedSelf. It never sets remindTypeId. The fragment already tracks which mode the user is in through voiceMode, so the information exists; it just isn't written out. I will set remindTypeId from voiceMode at the same point as the other creation fields. Voice mode maps to RemindType.VOICE, anything else to RemindType.TEXTPIC, and the value comes from getRemindTypeId() rather than a hardcoded number, so it stays in line with the enum. This needs an import of RemindData.RemindType.

The voice fragment needs a small fix as well. FragmentRemindCreateVoice should give attachGrid a fresh ArrayList before setData. Otherwise it probably starts from a null or stale list. A test should create one reminder in each mode and check that the stored remindTypeId matches the matching RemindType.